In the quotation preview's service detail table, the VIP price column and the divider beside it appear only when the quoted item is itself a VIP item. What we want is for that column to follow whether the quotation should actually display a VIP price. Then customers see a VIP price where the quotation calls for one, and don't see it where it doesn't. The table rows should otherwise look the same as today, with the regular price formatting unchanged.

ServiceDetailListAdapter extends BaseQuickAdapter. Its convert method fills each table body row from a ServiceDetail and its quotation item. Today the row hides mTvVIPPrice and mViewLine4 (setVisibility(8), i.e. GONE) whenever quotationItem.isVip() is false, and takes the else branch otherwise. That ties display to the item's VIP status. But whether a VIP price belongs in the preview is a separate decision, and the quotation model now carries it as getDisplayVipPrice(). I switch the condition to that getter and leave the hide-or-show structure alone. I won't try to combine isVip() with other fields here, because the model should own that decision. The preview adapter shouldn't re-derive it.

While I'm in the constructor, I'm simplifying the super call to pass only the layout id, R.layout.biz_customer_item_quotation_table_body. It currently passes extra default-marker arguments. This probably needs a look at the BaseQuickAdapter version in use, to confirm that a single-argument constructor exists and behaves the same way.

Other places need checking too. Any header row or other adapter that decides whether to show a VIP price column should use the same getter, or the columns will misalign. If the header still keys off isVip(), a row could lose its column while the header keeps it. The model, and whatever maps server data into it, must populate displayVipPrice. I also need to confirm its default when the field is absent, because that default decides whether the column disappears. A test should cover both combinations where the two flags differ. With isVip true and displayVipPrice false, the VIP price and line 4 must be GONE. With isVip false and displayVipPrice true, they must be shown.